The game detail screen no longer lines up with its presenter contract. The calls it makes when the screen opens, when Play is tapped and when the toolbar's close button is pressed use method names the contract no longer has, and its view callback is named differently from what the contract now asks for. Its toolbar setup also goes through unclear short names rather than the support action bar API the other screens use. The screen should follow the current contract and set up its toolbar the standard way, so that it builds and behaves like the terms and settings screens.

Right now `GameInfoActivity` passes the game uid from the intent to `loadGame`, calls `onPlayClicked` from the play button, calls `navigateBack` when `android.R.id.home` is selected, and implements `onLoadingComplete` as an empty callback. The contract now expects `setGameId`, `launch` and `refresh` on the presenter, and `showUnavailable` on the view, so these four spots have to be renamed. The new sibling `TermsActivity` already routes Up to `refresh()`, with a comment saying the presenter closes the screen. I'm following that convention, although I still need to check that `GameInfoPresenter` really closes the screen in `refresh` and does not reload it. The `showUnavailable` body stays empty for now, and whether it should show anything still needs a look.

The toolbar code imports a type called `gs`, installs the toolbar with `a(toolbar)`, gets the bar with `h()` and then calls `a("")`, `a(true)`, `c(true)` and `b(drawable)`. These names are unclear. Lined up against the sequence in `TermsActivity` and `GeneralSettingsActivity`, they map to `setSupportActionBar`, `getSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_clear_24dp)`. I'm switching to those names and importing `android.support.v7.app.ActionBar` in place of `gs`, rather than keeping a local alias, so this screen reads like the others. I'm also updating the comment, which refers to `h()`.

Two things must stay as they are. The toolbar has to be installed before the action bar is queried, and the null check on the action bar stays. A test should check that `onCreate` passes the `EXTRA_GAME_UID` value to `setGameId`, that the play button calls `launch`, and that Home calls `refresh` and returns true. It should also check that the action bar ends up with an empty title, home enabled and the clear icon.